The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every activity, presenter and test that needs the signed-in user goes through it. The accessor should have a name that plainly says it returns the current user, so the code reads clearly and new callers are not confused.

SleepCurveActivity reads the user from mainApplication.getUser_2() in onCreate. It calls it again to pick the air conditioner at the "airConditionIndex" extra, which defaults to 0. The same call runs through the air-condition, timer, sleep-curve and bind screens, the list and info presenters, and UnitControlTest. The suffix "_2" suggests a second user or a temporary variant, but the method is simply how everything gets the logged-in user. I am renaming it to getCurrentUser on the application class and updating every caller in one pass. Keeping the old name as an alias would leave the confusing name in use.

Behaviour should not change. The index defaults and the out-of-range get() throws stay exactly as they are. I still need to check any remaining getUser_2 references, including in files I haven't opened yet, so the build compiles. For tests, the existing UnitControlTest, now calling getCurrentUser, should pass unchanged. That shows the rename returns the same user object as before.